The shared test base class can only tap a list row. The new Navigate and Detail screen tests also need to read a row's text, such as category names, counts and link labels, and to click controls inside a row. Without a way to reach a laid-out row, every test would repeat the same measure-and-layout setup.

Today tapRow in AppTest measures the RecyclerView at 480 by 800 exactly, lays it out at those bounds, fetches the item view for the adapter position, and sends a synthesized touch at the row's centre. The layout step matters: under Robolectric the list has no view holders until it is measured and laid out, so findViewHolderForAdapterPosition would otherwise come back null. Because that step lives inside tapRow, nothing else can get at a row. I'll move the measure, layout and lookup into a row helper that returns the item view, and have tapRow call it. I'll also add rowText, which finds a TextView by id inside the row and returns its text as a String. That needs the TextView import.

Laying the list out again on each call should be harmless, and it means a row inside a nested list is laid out freshly after an expand click. An example is a links list inside a details row. An off-screen position would still give a null holder and throw. That is acceptable in a test, since the suites probably only read rows near the top. The helpers work if the Navigate tests can read "Dining" and the category count, and if the Detail tests can expand rows and read link labels.